The Feedback entry on the About screen does nothing when tapped, even on devices that have a mail app installed. Tapping it should open the user's mail client with the feedback address and subject already filled in, so users can actually send feedback.

In the AboutRelaFeedback branch, an ACTION_SENDTO intent is built and passed to isIntentAvailable before any data is set on it. The mailto Uri and subject are attached only inside the if. Mail apps register for SENDTO with a mailto scheme, so a SENDTO intent with no data probably matches no handler. The check then fails, and startActivity is never reached. The comment says outright that the check runs on the bare intent.

The fix is to set the mailto data right after creating the intent and before the availability check, so the resolver matches on what will really be sent. The subject extra can stay inside the branch, since extras do not affect matching. I will also update the comment. When no mail app is present, the tap still silently does nothing. A test should check that with a mailto handler registered, the tap launches SENDTO carrying the contact address and the subject.